When the register-name screen is opened from the profile and Android later recreates it, for example after a configuration change or process death, it forgets that it came from the profile and acts as a normal registration step. The screen should remember where it was opened from across recreation, so the profile flow keeps working. Existing callers should not need to change.

Right now `RegisterNameFragment` takes `isFromProfile` as a primary constructor parameter with a default of false. When the system restores a fragment, it uses the no-argument constructor. In that case the default kicks in and the value is false, even if the screen was first opened from the profile. Fragment constructor arguments simply do not survive recreation. Only the arguments bundle does.

I'll make the primary constructor take no arguments and add a secondary constructor that takes `isFromProfile` and puts it into `arguments` with `bundleOf`, under a private key in the companion object. `isFromProfile` then becomes a getter that reads from `arguments` and falls back to false when there is no bundle. This keeps the public name and type, so code inside the fragment and callers that pass a boolean probably compile unchanged. A call with no argument still gets the no-arg constructor and false. Callers that use a named argument should still work, but they need a look. A test should check that a fragment created with true still reports true after it is recreated with its saved arguments.